In the structured deposit report, a query that hides some columns makes later queries lose them too. A second query with another dimension and more time sections lacks columns it should show. Each query should start from the form layout's full column set.

The structdeposit plug-in removes the columns a query doesn't need, for example the monthly and yearly position columns when the time section is only ",week". If the harness keeps the trimmed column list on the report list between queries, the next query inherits the shortened set. Then a query with filter_dimension set to org_currency_type and ",week,mon,year" can't show 本月头寸 or 本年头寸. Each query should rebuild its columns from the layout, as a freshly opened form would, rather than reuse what the previous query left behind.

The test in ReportRulesTest runs two queries back to back and looks only at the last "columns: " line. That line must begin with the org, tradcurrency and structtype columns in layout order and must contain both the month and year position columns. Reading the last line keeps the check free of the first query's output. Checking the leading column order catches a rebuild that brings the columns back but in the wrong order.